The navigation context has moved to a new route-session model. Its property is now `routeSession`, not `routeState`. The waypoint events take a `waypoint` argument, not `instruction`. The telemetry mapper now builds route info through extension-style helpers. The waypoint arrival handler still uses the old names, so it no longer compiles. It needs to be brought in line while keeping its arrival and departure behaviour exactly as it is.

The arrival handler reads `session.context.routeState` and returns early when `replanPending` is set. It publishes `WaypointArrived` and `WaypointDepartedEvent` with the named argument `instruction`. For both the ARRIVED and DEPARTED telemetry events it builds route info with `NavigationTelemetryMapper.createRouteInfo(routeState.route)`. The rest of the codebase is migrating. Other handlers now read `context.routeSession`, and `DepartWaypointWrite` already calls `WaypointDepartedEvent(waypoint, route)`. `TrackingStateHandler` now calls mapper helpers inside `with(NavigationTelemetryMapper) { ... }` as receivers on the route. So this file breaks against the renamed context property, the renamed event parameter and the reworked mapper API.

I'll keep the local name `routeState` and only point it at `session.context.routeSession`. That keeps the edit small, and the later uses of `replanPending` and `route` stay readable. For telemetry I'll call `routeState.route.toRouteInfoWithTotals()` inside a `with` block, matching how `TrackingStateHandler` uses the mapper. I'm assuming this "totals" variant is the right counterpart to `createRouteInfo`; it is probably the no-progress one, and that still needs a look. A test should pin three things. No arrival or departure is published while a replan is pending. Arrival and departure events carry the waypoint and current route. The telemetry route info matches what was produced before.